The field holding the CameraSession from CameraManager.sessions has a different name in each activity. LiveViewActivity calls it sessionHelper and TestActivity calls it cameraHolder. Neither name says what the object is, which makes the code harder to read and to compare. Both should use one clear name.

In LiveViewActivity the CameraSession field is named sessionHelper. The camera setup code assigns it twice: once by looking up CameraManager.sessions by device serial, and again after CameraManager.addCamera when no camera exists yet for that serial. TestActivity does the same lookup into a field named cameraHolder. The object is neither a helper nor a holder; it is the session for a camera. Naming it cameraSession in both activities matches its type and sits well beside the existing camera field. I am also changing the nearby comment to say that both the camera and the session are looked up by serial, which is what the code does.

This is only a rename. The lookup order, the null check on camera and the retry after addCamera stay the same. Since the field is private, I still need to check every other use of sessionHelper in LiveViewActivity, and cameraHolder in TestActivity, so the build does not break. No new test is needed. Compiling cleanly and seeing live view still open the session is enough.